The share options and the code that handles a tap on them agree only through bare numbers. The share list assigns ids such as 10 for download, 7 and 8 for Facebook and Instagram, and 1 to 5 for the domestic platforms, and the sport detail screen switches on those same numbers. Nothing ties the two together, so a renumbering or a new entry can silently send a tap to the wrong platform. I want each share type to have one named, shared identifier, with ids and list order exactly as today.

Today `getShareList` always puts the download entry first with id 10. If `AppConfig.INSTANCE.getEnabled()` is true, it then adds ids 7, 8 and 9 for Facebook, Instagram and "other". Otherwise it adds ids 1 to 5 for WeChat, Moments, QQ, QQ Zone and microblog. The `when` in `SportDetailActivity` matches on literal 6, 7, 8 and 10, among other values, and branches to Twitter, Facebook, Instagram and download handling for those four. A reader of either file has to cross-reference the other to know what a number means. The numbers are defined nowhere, which is the real weakness.

I plan to give the type ids names on `ShareModel`, since both places already build or receive that model, and use them at both ends. I am choosing int constants over an enum on purpose. The constructor takes an int and the handler switches on an int, so constants keep every call site and comparison working, and I only swap literals for names. An enum would ripple through the model, the dialog and any other reader of the type field. The critical edge case is that each constant must hold exactly the number it replaces: download 10, Facebook 7, Instagram 8, WeChat through microblog 1 to 5, and Twitter 6 on the handler side. A wrong value would quietly route a tap to the wrong branch. The "other" entry keeps its plain 9 for now, and its branch in the handler still needs a look before it gets a name.

Beyond these two files, any other code that reads the share type probably compares against the same numbers and should get a search. A test should build the list with the config both on and off and pin down the order and ids: download first, then 7, 8, 9 or 1 to 5. It should also check that each named type still reaches its intended handler branch.